Moving a file onto a destination that already holds the same content loses the file. The source is deleted before it is copied, so the copy then has nothing to read. Large copies can also end up short without any warning. On top of that, a file with an active observer cannot be serialized, and asking for the display name crashes when no file is set.

A move should always leave the content at the destination. Copies should be complete. Serialization and the display name should work in these states.

In moveTo, when the destination exists, is non-empty, and matches the source in length and MD5, the code logs "Same file, delete the old one" and calls file.delete(). It then carries on to the channel copy, which opens the source that was just removed. So the same-content case either fails or leaves nothing behind. I'll drop the early delete and let the copy write over the destination. The source then goes away the way it does in any other move, which is probably the cleanup after the copy; that path still needs a look. I'll update the comment above the check to match. Simply skipping the copy would also work, but writing over keeps a single path through the method.

The copy itself is one fromChannel.transferTo(0, size, toChannel) call. transferTo may move fewer bytes than asked and returns the count it moved, so a single call can leave the destination truncated. I'll loop, advancing the position by each returned count until it reaches size.

ServerFile implements Serializable, but completionObserver and progressObserver are FileObserver instances. If either is set, serializing fails. Marking both transient fixes that. After deserialization they come back null, so code that uses them should tolerate null, which I still need to check.

getDisplayName falls back to file.getName(). Because file is a public field and can be set to null, that fallback can throw. It should return null instead.

Tests should cover:
- A same-content move that ends with the destination intact and the source gone.
- A copy whose bytes all match the source.
- Round-trip serialization with observers set.
- getDisplayName with an empty displayName and a null file.